In the account tests, two places save a form the same way. Each one checks that "Guardar" can be reached by scrolling, as a user would scroll to it, and then touches it. The same comment is written in both places. The step should live in one place. Then any test that saves a form does it the same way and the intent is described once. If the form ever changes, there is a single spot to update.

Right now, the editing test and the address-adding test both end with the same three lines. First a comment says the button sits under the form and is reached by scrolling. Then it asserts `reachable(form, "Guardar")`. Then it calls `AppDriver.click(form, "Guardar")`. After that, each test waits for the form to finish and returns its result to the list. That follow-up is left as it is, because the `waitFor` label and the `returnResult` step belong to the flow of each test, not to the act of saving. I'll put the assert and the click into a private `save(form: Activity)` next to `reachable`. The comment becomes its doc, so the reason for scrolling stays written down once.

I'm keeping the `assertTrue` inside the helper instead of folding it into `reachable`. `reachable` answers a yes/no question and may be useful elsewhere. If the button can't be scrolled into view, the test should fail on that assertion before any click is tried. This matches how a sibling test class is gaining a small private helper, `scrollTo`. No new test is needed. The two existing tests should behave the same way and still fail if "Guardar" ever ends up out of reach.